The schema validation for the subscriptions, playlists, collections, collection-subscription and videos tables builds every column description with a bare trailing `1` as its origin marker. A nearby comment explains it, but at each call site the literal looks arbitrary. It is easy to mistype or to confuse with the primary-key position argument beside it. I want each column to state its origin by name so the validation code reads clearly. This is a readability change only: validation must accept and reject exactly the same databases as it does today.

In the validation routine, each table gets a HashMap of TableInfo.Column objects. Each column is built from a name, a type affinity, a not-null flag, a position in the primary key, a default value (always null here), and finally an origin marker that is always the literal 1. The comment above the first table lists these arguments. The number of arguments and their order make the last two integers hard to tell apart. For example, the channelID column in the collection-subscription table ends with `true, 2, null, 1`. The 2 is the primary-key position, which the comment says must match PRIMARY KEY(collectionID, channelID). The 1 means something else entirely. A reader who skims could easily swap or misjudge them.

My plan is to pass a named constant on TableInfo, CREATED_FROM_ENTITY, in place of each trailing 1. It appears on all six my_subscriptions columns, both my_playlists columns, all four my_collections columns, both collection-subscription columns, and all ten my_videos columns. Before I rely on it, I still need to check that TableInfo really exposes this constant and that its value is 1. If it has a different value, the comparison between the expected and the found schema could change. Column equality probably looks at the origin when it decides how strictly to compare default values. Keeping the value identical is the whole point, so this check matters more than anything else in the change.

I considered a local static constant in this class, or keeping the literals and adding more comments. Both are weaker than using the constant the column type's own API defines. A local alias could drift away from the real value. Comments do not stop a wrong number being typed on the next column someone adds. The named constant ties each call site to its meaning at the source. The comment about the argument order can stay, since the other arguments are still positional.

The other arguments stay exactly as they are. The key positions 1 and 2 in the collection-subscription table keep matching PRIMARY KEY(collectionID, channelID). Affinities, not-null flags and null defaults stay the same. The foreign-key sets, index sets and the TableInfo construction for each table also stay the same. I only touch the origin argument. Other parts of the file or other helpers may build columns with the same literal, for example elsewhere in the validation method or in migration code. I should look through those too, so the naming is consistent and does not stop halfway.

Because this is purely a naming change, I expect no effect on existing installs. A database created by an earlier build must still pass validation, and a database with a real mismatch must still fail with the same "Found:" message. The risk lies only in the constant's value or in a typo that drops or reorders an argument. The compiler catches a missing constant but not a swapped integer, so I will read each replaced line once more against its neighbours.

A test should open a freshly created database and confirm validation passes for all five tables. A migration-style test should open a database created with the current schema and confirm it still validates. It would also help to assert that the constant equals 1, so a later library change that alters it fails loudly instead of silently changing how columns are compared.